The image path builder uses the free helpers withHttps(url) and concatenateWithSlash(base, …) for URL string work. These read awkwardly next to the surrounding Kotlin style. The URL helpers should be callable in the receiver style that the rest of the project is moving to, and the generated URLs must stay exactly the same.

In getConvertedImageUrl, the builder forces HTTPS with withHttps(imageUrl) and then parses the result with URL. A MalformedURLException still goes to the caller for an unparseable address. On the webp branch, it joins getBaseImageUrl(), targetOptionString, extensionPath and included with concatenateWithSlash. Both helpers take the primary string as their first argument. The helper definitions are probably being turned into String extension functions in another file. This file's call sites then have to switch to imageUrl.withHttps() and getBaseImageUrl().concatenateWithSlash(targetOptionString, extensionPath, included), keeping the argument order. If the old top-level signatures are removed, every other caller in the project still needs a look.

Behaviour must not change. The legacy size-suffix branch for other hosts is untouched. Tests should pin the exact output for both host branches, the http-to-https upgrade, the .webp extension swap, and the malformed-URL exception.